When one network drops while another remains connected (for example, mobile data is lost but Wi‑Fi is still up), listeners are told there is no network at all. They should instead get the state of the network that is still active. Listener registration should also stay stable while notifications go out.

Today the network callback's onLost posts NetWorkState.NONE unconditionally. That is wrong whenever more than one transport is up, because Android fires onLost for whichever single network disappears. Listeners then act as if the device is offline even though traffic still flows. My fix is to stop trusting the event and ask for the current active network with getAPNType(application). A result of 1 maps to WIFI, any other non-zero value to GPRS, and 0 stays NONE. This mirrors the mapping the rest of the class probably already uses when a network becomes available, so it is better than tracking a set of live networks by hand. One thing to check is timing: right after onLost, the active network may briefly still report the lost one, so getAPNType could return a stale value.

The callbacks list also changes, from an ArrayList to a CopyOnWriteArrayList. Notifications come from the ConnectivityManager callback thread, while registration and unregistration probably happen on the main thread, and a listener might remove itself during dispatch. With a plain ArrayList either case can throw ConcurrentModificationException. Listeners change rarely and reads are frequent, so copy-on-write fits. A test should simulate losing one of two networks and assert that the remaining type is reported, not NONE. It should check that losing the last network reports NONE, and that unregistering a listener during postNetState does not throw.